The offline downloader no longer fits the shared downloader base class after its recent cleanup, so the offline download feature does not build. The base class now takes arguments in a different order, uses renamed fields for context, database, resume counter and cookie, and its servers use renamed task methods. Worse, the offline class passes the user id and cookie where the base class expects a database name and storage path. Offline downloading should build again and start with the right storage path, user id and cookie, so that adding, pausing, resuming and deleting offline albums keep working.

OfflineDownloader still follows the old shape of Downloader. Its constructor calls super(context, uid, P00001, path, localIp). Against the base signature (context, storagePath, dbName, uid, cookie), that puts the uid into the storage path and the cookie into the database name, with the real path landing in uid. Re-initialisation has the same fault: instance.init(context, uid, P00001) feeds the uid and cookie into a method that now takes (context, storagePath, dbName). Past that, the class reads mContext, mDbHelper and maxResumeCount. The base now exposes context, albumDatabase (typed OfflineAlbumDbHelper) and, I believe, resumeCounter and cookie, so none of those references resolve.

The fix is to make the offline class pass its values by meaning, not by position. The constructor becomes super(context, path, "", uid, P00001). The offline downloader has no separate database name, so an empty string is honest. localIp is dropped because the base has no parameter for it. For init, I keep the override but change its parameters to (context, path, P00001). It calls super.init(context, path, "") and then setCookie(P00001). The uid does not fit that signature, so getInstance sets it through setUid(uid) before calling init. I could add a wider init overload to the base instead, but that would make the class hierarchy disagree with WeekendCinema, which already uses the base as it is. The setters keep the override small. I still need to check that setUid and setCookie exist on Downloader with these names.

The rest is mostly renaming. Every mDbHelper call moves to albumDatabase, mContext to context, and maxResumeCount to resumeCounter, keeping the same pre- and post-increment semantics. In loadAlbumAsync the helper is still built as new OfflineAlbumDbHelper(context, storagePath, true), but it is now assigned to the base field. The converter calls that took mDbHelper.getDatabase() now take albumDatabase.getDbHelper(), so I need to confirm what that accessor returns and that OfflineAlbumConverter accepts it. AlbumUtils.authAlbum now receives albumDatabase and the base cookie instead of the old helper and P00001, so its parameter types need a look too.

On the server side, qviServer.pauseAlbum becomes pauseTask, and qsvServer.getEpisodeAlbums becomes getEpisodeTasks. For QVI the episode fetch goes through notifyEpisodeTaskDone with the same qpId, page index and page size. That name is unclear for a fetch, so I want to check that it really loads and reports the episode page rather than only announcing completion.

There is one subtle spot, the media receiver. Its onReceive(Context context, Intent intent) parameter now shadows the base field, so the bare context inside it is the broadcast context. Before, it was the downloader's own context. DeviceTaskUtils.getTasksFromDevices and AlbumUtils.completeAlbum probably only need some valid Context to query storage, so this should behave the same. Still, I'd rather check that than assume it.

A test should pin down that a freshly built OfflineDownloader has storagePath equal to the path argument, uid equal to the uid argument, and cookie equal to P00001, none of them swapped. It should then show that the re-init path in getInstance leaves the same three values. It should also check that adding an album bumps resumeCounter once and stores the album, and that resuming a finished task raises the album's priority to the new counter value.